The two `Token` constructors take byte parameters named `name` and `number`, yet the values are stored in `firstByte` and `secondByte`. In the first constructor, `name` also sits next to the `str` argument that really is the name. These misleading parameter names confuse callers and readers and should match what the values are.

Both constructors of `Token` accept two bytes called `name` and `number` and assign them to `this.firstByte` and `this.secondByte`. In the name-carrying constructor the clash is worse: the string argument `str` is what goes into `this.name`, while a byte parameter is also called `name`. The body reads `this.firstByte = name`, which looks like a mistake even though it behaves correctly. Renaming the parameters to `firstByte` and `secondByte` makes the signatures say what they hold. The assignments become the usual `this.x = x` pattern.

This is a naming-only change. Types, parameter order and the stored values all stay the same, and the index/-1 handling is untouched. Call sites need no edits, and there is no behaviour a test should detect. Existing tests that build tokens through both constructors should keep passing. The same cleanup probably applies elsewhere: `Cursor.setWriter` has a bare `s` that really is a `mode`.